The cast guide callback preloads a native ad by handing a CastNativeAdPreloader, built as a coroutine body taking a trailing null, straight to launch on the fragment's lifecycle scope. The preloader is now a plain object. The preload should still run in the background on IO, tied to the fragment's lifecycle.

Right now the callback takes the fragment's lifecycle scope and calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes new CastNativeAdPreloader(castFragment, null) as the block. That only works while the preloader is itself a suspend-lambda-style object whose constructor takes a continuation slot. Most of the surrounding launch sites are moving away from that shape: they now build the worker object and call its method from inside a lambda of (scope, continuation). I'll follow that pattern here. The lambda will construct CastNativeAdPreloader(castFragment), call preload(), and return kotlin.Unit.INSTANCE, so the block still yields Unit.

The scope, IO dispatcher and start mode stay the same, so cancellation on fragment teardown should behave as before. The unused coroutineContext local is already dead code. I'll leave it alone. The preloader class probably still needs a look to confirm it now has a one-argument constructor and a preload() method that doesn't need the continuation. A test should check that the guide callback launches exactly one preload on IO within the fragment's lifecycle scope.